The hotel booking container fragment reports network problems by passing bare byte literals, 1 and 2, to showNetworkTimeoutMsg. Nothing at the call site says which error each number stands for, so the code is hard to read and easy to get wrong. The error codes should be spelled out by meaning, the same way as in the other hotel booking classes, while each case shows the same message as today.

In this fragment, showNetworkTimeoutMsg is called with (byte) 1 in two places: when JeeOPlusConnection.isServerConnected() is false before a sharing scenario starts, and when fetching the hotel city list throws. It is called with (byte) 2 when dataProvider.waitForData() returns false. These are the same numbers that ServiceHotelBooking returns for "no connection" and "timed out". Those codes now get named constants in JeeOPlusConstants, along with 3, 4 and 5, and the selector fragment and ServiceHotelBookingFragment switch to them too. So I am replacing the literals here with JeeOPlusConstants.ERROR_NO_NETWORK_CONNECTION and ERROR_NETWORK_TIMEOUT and adding the import. I am not adding a local enum or local constants: one shared set keeps producer and consumer agreeing.

The constants must be byte-typed, or at least usable where showNetworkTimeoutMsg expects a byte. They must also keep the values 1 and 2 so that whatever maps codes to messages, probably JeeOPlusHelper.getErrorString, behaves as before. I should check that mapping, and check that no other literal codes are left in this file. A test should confirm that a failed connection still shows the no-connection message, and that waitForData returning false still shows the timeout message.